In the What's On tab's drop-down setup, the menu item strings sit in variables named `strings` and `stringArray`, which say nothing about what they hold. They should carry names that describe their role, so the code reads clearly, with no change in behaviour.

Today `setupDropdown` loads the `whats_on_tab_drop_down_items` string array into a variable called `strings`. It wraps that with `Arrays.asList` into `stringArray`, then passes the list to the `DropDownMenu` constructor along with the analytics object, the fragment as listener, and `ClassType.DEFAULT`. The names only repeat the types, so anyone reading has to trace the resource id to learn that these are the drop-down menu entries. I'm renaming them to `menuItems` and `dropDownItems`. That matches the readability cleanup going on elsewhere, such as `pointsTv` becoming `descriptionTv` in the adapter.

I'm keeping the C-style `String menuItems[]` declaration rather than reshaping the code, because the point is naming only. Both variables are locals, so nothing outside the method can depend on them. Behaviour does not change, so no new test is needed. Compiling and checking that the drop-down still lists the same items is enough.